The window sizes for the dialogs in MainActivity are set with calls such as `d_2.b()` imported from Anko. Those names are unclear and say nothing about the size they give. The same pattern shows up wherever dialog or window sizes are set across the app. Sizes should be written with Anko's named helpers, so that the policy and float-permission dialogs read plainly as wrap-content. Their behaviour must stay the same.

In MainActivity, two `AnimatedDialog` instances take `width = d_2.b()` and `height = d_2.b()`: the policy dialog and the overlay-permission dialog. The related files replace `d_2.b()` with `wrapContent` and `d_2.a()` with `matchParent`. For example, FloatingWindowService passes the same value to `FloatViewUtil.layoutParams`, and it becomes `wrapContent` there. So `b()` is probably the wrap-content size, and I'll use Anko's `wrapContent` property for both dimensions. That swaps an unclear call for a named constant. I won't spell out the raw layout-params number, because the named Anko property says more and matches the other call sites. `dip` is already imported and stays in use. The `d_2` import goes and `wrapContent` takes its place.

Other files get the same treatment. RecognitionFragment and FloatingWindowService move to `wrapContent`. KnowDialog and ResultMusicSelectDialog move to `matchParent`, and `e_2.a(context, 600)` becomes `context.dip(600)`. RankFragment's `refreshLayout` calls change to `finishRefresh` and `setOnRefreshListener`. Some callers in other parts of the project may still import `d_2`, and I'll need to check for them before it can be dropped. The two dialogs should still center and size to their content. A quick check is to open both on a device and compare them against their current look. A unit test could assert that `wrapContent` equals `ViewGroup.LayoutParams.WRAP_CONTENT`.